The self-service agreement-signing screen, where a user signs the authorization protocol and picks a bank card, is out of step with the rest of the app. It pulls resource IDs from the image-picker library's R class instead of the app's own. It imports click, toast and view helpers from a package the other screens no longer use. It also calls authorization presenter methods by names that don't match the presenter's current API. The screen should build against the app's resources, shared UI helpers and presenter, and behave exactly as it does now for users.

The activity drives the agreement flow. On start it reads the stored token and userId and asks the presenter for the current authorization state with the "confirm" type. When the user taps submit, it branches on whether the authorization section and the SMS-code section are visible. If the code section is visible and a code was entered, it asks the presenter to confirm the protocol with that code. Otherwise it builds a ShenfQingXiYiBean with the chosen bank id and asks the presenter to apply. When the authorization section is visible, the agreement checkbox gates the call and "请仔细阅读协议" is shown if it is unchecked. In the other branch, "请选择银行卡" covers the missing card.

The problem is in the wiring. The file imports com.luck.picture.lib.R, which is the picture library's generated R. Layouts, view IDs and strings for this screen belong to the app module, so they should come from com.wd.kuibuapp.R. Relying on a library's R to carry app IDs is fragile and breaks as soon as resource merging or namespacing changes. The ClickUtils, ToastUtils and ViewUtils imports point at app.shared.core.util.helper. The sibling screens I am touching in the same pass are all moving to app.ui.util for those three. Keeping this one on a different package would leave a stray dependency.

The presenter calls are also out of line. The neighbouring screens use load-prefixed presenter methods: loadSalesmanCertification, loadProvinces, loadBankList. For AuthorizationPresenter that means queryAuthorization becomes loadAuthorization, confirmProtocol becomes loadAgreementStatus, and applyProtocol becomes loadIdentityAgreement. I'll check the presenter's declarations to confirm those names and that the parameter lists match. The calls here pass the same arguments in the same order: context, token, the "confirm" type or the code or bean, the parsed userId, versionName, and "android". I don't want to change any of that.

I considered leaving the old names and adding aliases on the presenter. That would keep two vocabularies alive for the same operations and hide which one is current. Simply renaming the call sites is smaller and matches what the other activities do. The same applies to the helpers: I won't re-export them from the old package. I'll point the imports at app.ui.util, assuming the method signatures used here, such as ToastUtils.show and ClickUtils, are the same. I still need to check that, because another screen calls ToastUtils.showToast, so the new class may expose a different method name.

There are no behavioral edits. The visibility checks, the checkbox gate, the empty-code check, the SharedPreferences keys ("accountTokenverification"/"accountToken", "userId"), the toast texts and the cast to AuthorizationPresenter all stay as they are. The existing comment about parsing userId stays too, since this work isn't about that path. The only risk is a resource or method that exists in the old R or helper package but not in the new one. The compiler will catch that, so every R.id and R.layout reference in the file has to resolve against the app's R.

For verification, the module has to compile with no references left to com.luck.picture.lib.R or app.shared.core.util.helper in this file. A presenter-level test, or a fake AuthorizationPresenter, should pin down four things. Opening the screen triggers exactly one authorization load with "confirm". Submitting with the code section visible and a code entered triggers the agreement-status call with that code. Submitting with a selected card triggers the identity-agreement call, with a bean whose bankId is set. Submitting with the checkbox unchecked or no card chosen triggers no presenter call and shows the matching toast.